On this page, the nested custom tags below the page layout tag (__jsptag_19, 23, 30, 40 and 43) only finish properly when their bodies run. If one of them skips its body, its end-tag handling never happens. The tag is not ended, injection cleanup and release are skipped, and the active-tag pointer is left wrong. Everything rendered after it is then lost too, including the subtree attached to the page layout tag. Each tag should always be ended and released once it has started, whether or not its body ran. Sibling pages show the same fault and need the same fix.

Right now the end-of-tag sequence for each of these nested tags sits one brace level too deep. That sequence is the doEndTag check for Tag.SKIP_PAGE, resetting __activeTag to getParent(), DependencyInjectionHelper.preDestroy, release(), and the trailing template write. For __jsptag_43 the sequence is inside the block that closes just after it, and the same is true for 40, 30, 23 and 19. Each one is nested inside the conditional that guards the tag's own body instead of following it. When the body runs, the output comes out in the right order, which is probably why nobody has noticed.

The fault shows up when a tag skips its body. The whole block is bypassed, so doEndTag is never called, which breaks the tag lifecycle contract. preDestroy and release() never run. __activeTag also keeps pointing at whatever it held before, so the next sibling gets the wrong parent. For __jsptag_19 it is worse. Its block also holds the _jsp__tag33 call with its surrounding _wl_block2Bytes writes, which render the subtree the comment says attaches to the page layout tag __jsptag_17. So a body-less tabs tag drops that whole subtree from the page.

The fix I want is to move each end-tag sequence out by exactly one level, so it runs straight after the tag's body block closes. After that, 43's end runs within 40's body, 40's within 30's, and so on out to 19. 19's end, plus the _jsp__tag33 call and its writes, ends up directly in 17's body, just before the existing write and the _jsp__tag38 call. I am not changing any of the statements, only where they sit. Each tag still writes the same trailing block (_wl_block31Bytes, 32, 33, 0 and 2 respectively). I also considered duplicating the end handling in an else branch or setting a flag. Both add code paths the rest of this page doesn't use, while moving the block matches the shape used everywhere else.

There are edge cases to think through. The SKIP_PAGE early return now fires whether or not the body ran, and it still nulls __activeTag and calls _releaseTags on the right tag. The __activeTag assignment from getParent() now always runs before the next sibling starts, so _jsp__tag33 gets the page layout tag as its parent, as the comment states. When the body does run, output order should stay the same. The _jsp__tag33 block ends with a _wl_block2Bytes write, and the existing write before _jsp__tag38 follows it directly, exactly as happens today when the body runs. I need to check that the brace count still balances after moving five levels.

The same misplacement appears in sibling generated pages. These include __userparamvalue (layout_1, cellFormat_1, rowLayout_0), __scriptgeneration (__tag24, 23, 20, 19, 18 and the _jsp__tag33 call), and another page with _jsp__tag22, 21 and 18. They need the same one-level shift, and other affected pages probably still need a look. Whatever produces these pages likely has the same nesting mistake, and that deserves a look so the fault doesn't come back.

A test should use a tag whose doStartTag returns SKIP_BODY at each of these levels. It should assert that doEndTag and release are still called, and that the template text after the tag still renders. With a body-less tabs tag, it should check that _jsp__tag33's subtree is rendered and parented to the page layout tag. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops and the tags get released. A baseline run with every body evaluated should produce the same output as before.